When the PDF-from-file method in PDFUtil meets malformed input, parser and configuration failures are only printed, and the caller gets no sign that nothing was written. These failures should reach the caller as an IOException, so it can tell a successful render from a silent no-op.

Today the method parses the file itself with a handler that ignores warnings and errors, then renders the DOM. It catches ParserConfigurationException and SAXException and just calls printStackTrace. In that case no PDF is written, yet the method returns normally. A caller passing an output stream can't tell this from success, except by seeing an empty stream or reading stderr. The Javadoc even documents that the exceptions are printed, so the contract itself needs to change.

The method probably already declares IOException, since it does stream I/O, so wrapping both exceptions in an IOException with the original as cause keeps the signature unchanged. It still carries the SAX detail and adds no new checked types for callers. I also need to update the Javadoc to say these failures are thrown as an IOException. The stream is still not closed by this method. A test should feed HTML like an unclosed paragraph to generatePDFInException with a ByteArrayOutputStream and assert that an IOException is thrown.